Two problems with the crimson and warped boats. First, switching boats off in the config is not complete. The boat entity type, the boat dispense behaviour and the renderer all go away, but the crimson and warped boat items are still registered. Players end up with items that can no longer make a boat. Second, a dispenser facing a solid block still spawns a boat inside or on top of that block. It should behave like vanilla and drop the boat as a normal item instead. The boats should only be placed on water or in empty space.

Right now the item registration puts CRIMSON_BOAT and WARPED_BOAT into the same unconditional registerAll call as MUSIC_DISC_DOG and the flowers. So they exist no matter what ENABLE_BOATS says. The entity type and dispense behaviour are already gated on the boat switch, so the items are the odd ones out. The dispense behaviour looks only at the fluid in front. If it is water, it lifts the boat by one block. Otherwise it spawns the boat at offset zero in frontPos, whatever block is there. That is why a dispenser facing stone creates a boat stuck in the stone.

For the registration, I'll move the two boat items out of the shared call into their own registerAll. It is guarded by both ENABLE_MISCELLANEOUS and ENABLE_BOATS, which I believe matches how the entity type and dispenser behaviour are gated. Another option is to keep registering the items and just hide them from the creative tab. I'd rather not: the items would still show up through commands and loot, and they would do nothing. One result is that ItemRegistry.CRIMSON_BOAT and WARPED_BOAT stay null when boats are off. Anything that reads them without checking, such as tab fillers or the dispenser registration, probably needs a look, though the dispenser path is already gated on the same switch.

For the dispenser, I'll compute inWater once. If the front position is neither water nor air, I'll defer to super.func_82487_b from DefaultDispenseItemBehavior. That ejects one item from the stack as an item entity, which is what vanilla does for a blocked boat. Air keeps the current offset of zero and water keeps the offset of one, so neither case changes. Checking air rather than "not solid" is stricter: grass, snow layers and similar blocks also count as blocked. That seems acceptable, and it is simple to reason about. The class Javadoc should now say "empty space" instead of "on the block".

On the test side, the dispenser test needs a third dispenser at (20,5,0) facing east, with stone at (21,5,0). The stack grows to three boats so all three dispenses run and the stack still ends at zero. The third added entity should be an ItemEntity holding a warped boat, at x 21.5, which is the centre of the block in front. The existing count check should still find exactly two VariantBoatEntity instances, which proves no boat was spawned into the stone. The default behaviour's own random velocity could jitter the position. I'm relying on the test world's behaviour putting the item at the face centre. If it turns out flaky, I'll revisit that assertion.

The switched-off test should now also post a RegistryEvent.Register on a fresh ForgeRegistry of items. Shears must still be present, which shows ordinary registration still runs. The crimson_boat and warped_boat names under variant16x must be absent.

Firing that event reassigns the public static fields of ItemRegistry to new items, though the boat fields are left as they were. Other tests depend on those fields, for example the dispenser test that checks SHEARS. So before the event I'll snapshot every public field value by reflection and put them all back in the finally block, next to the existing restore of the config, EntityRegistry.BOAT and the dispense behaviours. That needs the Field import, and the method has to declare throws Exception.